The theme package is inconsistent: colours and fonts are reached partly through getter functions such as getPrimaryColor() and getMateBlack(), and partly through values whose names start with a capital letter, such as Black or Cyan428BC1. Screens should refer to theme colours and fonts as plain lowerCamelCase values, so the theme API reads the same everywhere and is easier to use.

In the reset-password dialog, both password fields set focusedBorderColor by calling getPrimaryColor() from the theme package. The dialog already reads other theme entries, such as white, creamFFF6EB and mateBlack, as plain values. The theme is being reshaped so that the getter functions become lowerCamelCase properties (getPrimaryColor to primaryColor, getMateBlack to mateBlack, getInterSemiFont to interSemiFont), and capitalised colours like Black become black. This file only uses the primary-colour getter, so I swap its import and the two border-colour call sites to primaryColor.

The same rename reaches the phone-number, verify-email and success screens, and probably more files. Every caller and import has to move together, or the build breaks on unresolved references. Keeping the old getter around as a deprecated alias is possible, but it would keep the two styles alive, and the goal is one style. It is worth checking whether getPrimaryColor was @Composable or theme-aware. If it was, a plain property could change behaviour, for example under a dark theme. A quick visual check that the focused border still shows the primary colour confirms nothing shifted.